When the offline course screen asks for storage permission, it only asks for read access. The screen's own permission check also needs write access before it stops asking. So after the user grants the request, write access can still be missing. Downloads and offline files can then fail, or the prompt can keep coming back. The request should cover everything the check expects.

In OfflineCourseActivity, the storagePermissions array holds only READ_EXTERNAL_STORAGE. The doc comment on it already admits that requestStoragePermission needs write access too before it skips the request. A user who grants everything they are asked for can therefore still lack WRITE_EXTERNAL_STORAGE, and the check never passes. The fix that fits is to add WRITE_EXTERNAL_STORAGE to the array, so that what is requested matches what is checked. Relaxing the check would leave write-dependent code without write access. I also rewrite the comment so it no longer describes the mismatch.

Other code that uses storagePermissions, such as the results callback, probably loops over the array. It still needs a look to confirm it handles a second entry, for example by requiring every result to be granted. The manifest should also declare the write permission. A test should check that after both are granted, requestStoragePermission makes no further request, and that denying write alone still triggers it.